In list items with a title, icon and subtitle, a long subtitle is not shortened enough and runs past the right edge of the row. It should be cut so that it ends just inside the item's right edge, the way the rest of the row respects the available width.

The subtitle in TitledImageItem is drawn at textX - offset, the second image's x. But it is passed to Encoder.fitToWidth with a width of g.getClipWidth() - 6. That width only fits a string starting at x = 0. Because the text starts further right, anything that fills the allowed width spills past the right edge by about that starting x. The fix is to subtract the start position from the available width, giving g.getClipWidth() - (textX - offset) - 6. That keeps the same 6 px right margin the code already uses, rather than inventing a new constant or moving the subtitle. The title's own drawing I leave alone.

One edge case: with a large textX and a narrow clip, the width can become very small or even negative. I still need to check how fitToWidth handles that. I also drop the constructor comment claiming ItemSpec leaves thumbnail null. That is a claim about another class that this class has no business asserting, and it may well be stale.

A test should render an item whose subtitle is longer than the row. It should check that the drawn subtitle's right end stays within the clip width minus the margin.